The tile click actions still import Unit and Ref from the local core and internal packages. The Kotlin stdlib's kotlin.Unit and kotlin.jvm.internal.Ref.ObjectRef are what they need to use. Every type should come from the same place, so the actions, their callbacks and HomeScreen share one compatible reference type and one Unit.

SmartChargeAction extends kotlin.jvm.internal.Lambda and implements Function0. It keeps a Ref<PermissionActivity> from the internal package and imports Unit from core. Its sibling actions (JunkFileAction, AppLockAction, NotificationManagerAction), FullDialogCallback, ScreenTask and HomeScreen make the same move at once. HomeScreen builds one shared reference and hands it to every tile, so the holder type has to match across all of them. If only some classes switched, the constructors would stop accepting the object HomeScreen creates. I use kotlin.jvm.internal.Ref.ObjectRef because its element field holds the activity, which the actions read at click time. I avoid a local wrapper or the bare Ref outer class because those would keep the split types alive.

This class needs only the import swap and the field and constructor types. The invoke body, which probably goes through ScreenTask, keeps its logic. ScreenTask now casts its first slot to ObjectRef, so any other callers that still pass the old Ref need a look. A test should build an ObjectRef, set its element, construct SmartChargeAction, call invoke, and check that it returns kotlin.Unit.INSTANCE.